The tile grid view's drawing and reset code is hard to follow because of misleading or opaque names. The rectangle used as the draw destination for every tile is called as if it only served the debug highlight. The private reset helper has a numbered, meaningless name. The per-row counter in the draw loop has an unclear name. Please give these clear, descriptive names, and keep comments that mention them in step. Rendering, highlight drawing, reset order and refresh behaviour must stay exactly as they are. This is a readability cleanup only.

The view's draw path walks `this.tiles` row by row. Each step advances `currentX` by `tileSize` and bumps a counter called `luneX`. When that counter reaches `columns`, it resets to zero, `currentX` returns to `offsetX`, and `currentY` moves down one row. For each tile that is pending and not recycled, a shared `RectF` field is set to the tile's bounds and passed to `canvas.drawBitmap` as the destination. When highlighting applies, the same rectangle's edges feed six red `drawLine` calls: four sides and both diagonals. The stroke paint's original colour is restored afterwards. The field is named `highlightRect`, even though its main job is to be the destination for every drawn tile bitmap.

The need here is clarity, not behaviour. `highlightRect` suggests the rectangle exists only for the debug outline, which misleads anyone reading the bitmap draw call. `luneX` is an unclear name for what is simply the current column index within the row. The private reset helper is called `reset2`. Its doc comment says it drops tiles, cancels the decode task and clears the dirty flag, but the name conveys none of that. I'm renaming these to `tileRect`, `column` and `resetTiles`.

I considered splitting the rectangle into two fields, one for the bitmap destination and one for the outline. The code suggests that could read more cleanly. But the highlight lines read the rectangle after the loop has already advanced position. So they use whatever bounds were last set, and a separate field would have to reproduce that exactly or it would change what gets outlined. Keeping one field and naming it for what it holds, the bounds of the tile most recently drawn, is the smaller and more faithful step. I also leave the loop's structure, the pending/recycled check and the column wrap comparison (`column >= columns`) exactly as they are. Only the identifiers move.

Edge cases are mostly about not disturbing anything. The rectangle field remains a single preallocated `RectF`, so there is still no allocation inside `onDraw`-style code. The column counter still starts at zero for each pass over the tiles and still wraps on the same comparison. In `refresh`, the order stays the same. `dirty` is read into `shouldReset` first, then the reset helper runs and clears it, and `invalidate` is called only if the flag was set beforehand. The comment there explains why the read comes first, and it names the helper, so it must be updated to `resetTiles` or it will point at a name that no longer exists.

Because `reset2` is private, every caller lives in this class. `refresh` is one caller. I still need to search the rest of the class for any other call sites and for comments or log strings that mention `reset2`, `highlightRect` or `luneX`, and update them too. Reflection or string-based lookups of these private names would be unusual, but a quick search across the project is cheap and worth doing before I call it done.

A test should pin that nothing observable changes. Calling `refresh` while the grid is dirty should release tiles, cancel loading, clear the dirty state and invalidate once. Calling it while clean should not invalidate. Drawing a grid with a known `columns` count and tile size should place bitmaps at the same offsets as before, wrapping to the next row after `columns` tiles. Skipped tiles should still leave gaps rather than shift later tiles. A successful compile after the renames confirms only that no code reference was missed.